An info page that sits on the back stack under another screen goes wrong when the device turns. Its data may arrive while it has no view, and on returning the page probably crashes or shows nothing. Going back should show the page fully filled in: artwork, booth, follow state, artist and web pages alike.

In ArtworkInfoFragment2 the async callbacks store the result in mArtwork, isFollowed or mBooth. They then call bindArtworkView, flashFollowIcon or bindBoothView straight away. While the fragment is under another screen, or has just been recreated after a rotation, it has no view, so binding then touches missing widgets. onActivityCreated already binds the artwork when mArtwork is set. So I keep storing every result, but bind only when getView() is non-null, and let view creation pick up what arrived meanwhile. I prefer this to cancelling requests in onDestroyView, because cancelling would drop the data and force a refetch. onActivityCreated also needs to call flashFollowIcon so a new view shows the follow state already known. I still need to check that flashFollowIcon tolerates a null mArtwork, and that the booth is bound on view creation too.

ArtistInfoFragment, MessageInfoFragment, ExhibitionArtistsFragment and ArtHomeFragment share the same pattern. There I guard on getView() or on a null adapter, and MessageInfoFragment keeps the website to load into each new WebView. A test should open an artist page, move to another tab, rotate, go back, and check that the artist's text is shown and the pager still has two pages.